The page-number readout on the reader's toolbar seek bar reads its total page count from a field on the reader activity that is separate from the loaded book's own data. That count can drift from the book's real total, so the "current of total" heading, and the page chosen when a right-to-left book counts pages from the far end, can be wrong. The seek bar should read the total from the book data the activity holds, so the heading and the page it jumps to stay consistent with the book actually open.

Right now the seek bar listener builds its OSD heading from `PreviousMenu.getActivityOf(...).pageCount` in two spots. In the progress-changed path, one reading direction shows `progress` followed by `pageCount`. The other direction shows `pageCount - i` followed by `pageCount`, which is the "counted from the other end" case. The start-tracking path does the same with `seekBar.getProgress() + 1` or `pageCount - getProgress()`. The stop-tracking path computes the target page for the reversed direction as `pageCount - getProgress()` and passes it to `jumpToPage`. Each time, the total is read from a standalone `pageCount` field on the activity. That field is probably not kept in step with the book's data when a book loads or changes, which would explain why the heading and the reversed jump target drift.

I plan to read the total from `bookData.total` everywhere this listener uses it. That gives one source of truth, and it also drives the reversed page index, so the displayed number and the jump target agree. I would rather not try to keep `pageCount` synced at every point where it gets written, because the book data already carries the value. The direction checks and the scrambled key comparisons stay as they are. I'm leaving the existing off-by-one differences between the paths alone too: one path shows `progress`, another shows `getProgress() + 1`. Mixing that into this change would blur it.

Other files also have to follow this. The activity needs a `bookData` field with a `total`, assigned when the book is loaded. Any remaining readers or writers of `pageCount` need a look, and the field can probably go. I should check that `bookData` is never null when the seek bar can fire, or guard it. A test should load a book, drag the seek bar in both directions, and assert two things: the heading's total equals the book's total, and the reversed-direction jump passes `total - progress` to `jumpToPage`.